When an ocarina.json race entry (or "default") sets only some song keys, the keys it leaves out should keep their built-in values instead of being lost. At present, writing just {"valourLevel": 0} under "default" can break the songs whose settings are not mentioned. Server owners should be able to tweak a single value without copying every setting.

Right now, after picking the race entry or "default", the reader hands that JsonObject straight to Gson as Settings. Any field the entry omits comes out as whatever Gson gives an unset field, probably zero or null, not the built-in value from DEFAULTS. So a partial entry silently changes every song it doesn't mention. I could fill gaps field by field after parsing, but that would miss legitimate zeros like valourLevel 0. Instead I serialise DEFAULTS to a JsonObject, lay each key of the entry over it, and parse the merged tree. An explicit value, zero included, wins. A missing entry still returns DEFAULTS, and read errors still log a warning and fall back. I'll extend the class doc to say omitted keys take built-in values.

The test should write {"default": {"valourLevel": 0}}, play valour, and check the effect still lands. That shows the set key and the unset keys both behave. The test must delete the file afterwards.